Once a user agrees to a moim's policies, nothing in the app remembers it, so other screens cannot tell whether, or how long ago, the user agreed. We want that remembered per moim for as long as the app runs, so later flows can act on it.

The moim utility class has checks that read a moim's settings, such as the confirm flag in the settings info, but it keeps no record of the user's own policy agreement. I will add a static map from moim index to the agreement time in milliseconds, with calls to record an agreement now, to ask whether one exists, and to get the seconds since it. I keep this in memory rather than in preferences because the need is only for the current app run, and the record resets when the process ends. The elapsed call still takes a Context even though it does not use it yet, which leaves room to persist the record later without touching callers. I leave the map package-private so tests can clear it.

For a moim with no record, the elapsed call returns Long.MAX_VALUE, so a check like "agreed within N seconds" treats it as stale without a separate null check. The seconds come from integer division, so an agreement moments ago reads as 0. Agreeing again overwrites the time. The map is a plain HashMap, so I still need to check that callers use it only from the main thread. The policy agreement flow then has to call the record method when the user confirms; I still need to find that spot. A test should check that an unknown index gives false and Long.MAX_VALUE, that recording gives true and a small elapsed value, that recording again resets the time, and that indexes stay independent.